The series match list has two problems. It builds a brand-new Volley request queue on every load, including every pull-to-refresh, so each refresh starts more network and cache threads. The list screens should instead send their requests through the app's single shared queue. Also, when the server answers with a non-true status, or the body fails to parse, the refresh spinner keeps spinning and the empty-state view never appears. When there is no connection, the indicator should also be left off. Every outcome should end with the spinner stopped and the correct list or empty state shown.

Today `match_list_networkCall` turns the refresh indicator on and then assigns `requestQueue = Volley.newRequestQueue(requireContext())`. That happens on the first load and on every pull-to-refresh, so each call creates a fresh queue and its worker threads, and nothing ever stops the old ones. In the response listener, `setRefreshing(false)` is called only inside the branch where `status` is "true", and in `onErrorResponse`. The else branch only shows the "Some technical problem" toast. The `JSONException` catch only prints the stack trace. In both paths the spinner keeps going, the adapter is never notified, and `checkNoDataCase` is never run. The posted runnable in setup calls the network method only when connected. The no-connection path does nothing, so nothing explicitly turns the indicator off there.

For the queue, the app already has `CricketGround`, and `CricketGround.getInstance().getRequestQueue()` is the shared queue. I'll use it here. Holding one queue for the whole app avoids the thread buildup, and every fragment can hit the same cache. I'm keeping the `requestQueue` field and only changing what gets assigned to it. That way the later `add` call and any cancel logic keep working unchanged. I'd still like to check how `getRequestQueue` builds its queue, probably from the application context, and make sure it does so only once. I'm not caching the queue in the fragment itself, because that still gives one queue per fragment instance.

For the stuck spinner, the two failure paths in the listener should close out the same way the success path does. That means stopping the refresh, calling `notifyDataSetChanged` when `adapter` is non-null, and running `checkNoDataCase`. The null check is needed because a failure on the very first load happens before any adapter exists. A missing `match_id`, `title` or `short_title` inside the loop throws out to the outermost catch, so that path now also stops the spinner and refreshes the empty state. No new adapter gets built for that response, and the inline comment there should say that instead of claiming the no-data view is skipped. I'm assuming the backing list is cleared before parsing, so "emptied list" is accurate for the non-true path; I need to check that. In the no-connection branch of the posted runnable I'll call `setRefreshing(false)`, so the indicator is always off when no request goes out.

The same two flaws exist in the domestic and international series fragments, `SeriesStatsFragment` and `SeriesStatsDetailsActivity`. Each builds its own queue per call, and some leave the progress bar visible on a non-true status or a parse failure. Those files need the same shared-queue swap, plus hiding the progress bar and running `checkNoDataCase` on the failure paths. Their comments also need rewording where they described the old behaviour.

A test should pin down several things. A non-true status ends with the spinner off and the no-data view evaluated. Malformed JSON ends the same way, including on a first load where `adapter` is null. With no connectivity, the indicator is off and no request is made. Two consecutive refreshes reuse the same `RequestQueue` instance.